The data binding classes hard-code the literal 2 for the item variable id and 0 for "all properties". These numbers only match the generated BR table by accident. Any new bindable variable can shift them, and then setVariable and change notifications quietly stop working. The bindings should key off the real generated ids so they stay correct when variables are added.

Today CustomItemBindingImpl.setVariable compares the incoming variableId against the literal 2 and calls setItem only on a match. setItem then calls notifyPropertyChanged(2) after setting the 0x1 dirty flag. The comment claims 2 is the id setItem reports, but nothing ties that number to the BR class the compiler generates. If BR is regenerated with another variable sorted ahead of item, the literal becomes wrong. Callers using BR.item would get false from setVariable, and listeners would hear about the wrong property. The fix is to import the app's BR and use BR.item in both places, leaving the cast to GetActiveListItemsResponse and the dirty-flag handling alone.

The other binding impls repeat the same pattern, so they need the same edit. A few also compare fieldId against 0 in onChange handlers, and those should use BR._all. A test should call setVariable(BR.item, …) and expect true and the bound item. It should also check that a property-change callback receives BR.item.